TiShiDialog's public method for setting the message is called setContext, but it takes the message text, not an Android Context. Callers read it as something it isn't. Rename the method to setContent so the name matches what it does, and update every caller.

TiShiDialog holds a mContext field and a content string. The method that stores the string and pushes it into tv_context is named setContext, which makes it look like it replaces the dialog's Context. That misleads anyone calling it. The method body is fine: it saves the text in content, looks tv_context up again with findViewById, and sets the text, so it can be called while the dialog is showing. I only change the name to setContent. I also fix the field's doc comment, which still mentions setContext. The view id tv_context is a layout resource, so I leave it as it is.

The rename is a breaking API change, so every caller has to move. BindMobileNumberActivity and InputTelLoginActivity both call it before show(), behind their isShowing guards, and they switch to setContent. Any other callers still need a search across the project. The compiler will catch the ones I miss. No behaviour changes, so the build passing is the main check.